Lua login pages can't create the bind-phone manager userdata ("UDBindPhoneManager") because the Lua engine doesn't know that name. Tests have to build the wrapper by hand. Scripts and tests should get it through normal userdata creation, like the other login managers.

LoginLuaBridges.register() registers each login userdata with MLSEngine under a string name: UDAccountRequestManager, UDChangePasswordManager, UDDateTimePickerController, UDRegisterRequestManager and the others. UDBindPhoneManager is not registered. So a Lua page that asks for it probably gets nothing. BindPhoneSwitchTest and LoginFlowsTest work around this by building UDBindPhoneManager_udwrapper directly around a new UDBindPhoneManager(globals, arrayOf()). That skips the path real scripts use.

The fix is to import UDBindPhoneManager_udwrapper from com.talvetra.android.login.ud and register it under "UDBindPhoneManager". I keep the entry in the same alphabetical spot as its neighbours. The name string has to match exactly what the Lua side uses, and I should still check the scripts to confirm that. The tests then switch to page.globals.createUserdata("UDBindPhoneManager") cast to the wrapper and drop the direct UDBindPhoneManager import. That way they show the registration resolves to the right wrapper class, and switchToAccount still behaves as it did before.